In the test class for our shared test constants, both tests map the role key pairs to their public keys separately. That repeats the same conversion and hides that the tests only care about public keys. Tidy it so the tests read more directly, with no change to what they check.

Right now the `keys` property in TestConstantsTest holds the eight key pairs: daoKey, newMemberKey, proposerKey, and the rest. The distinctness test maps them with `it.public` before building a set and checking that its size is 8. The party test maps them again before comparing with each party's `owningKey`. Neither test ever uses the private half, so the key-pair list is only an extra step. I want to do the mapping once, where `keys` is built, and have both tests use that list of public keys.

This is a refactor inside one test file, so it should not change what the tests assert. The set-size check still needs to see eight distinct public keys, and the order still has to match the `parties` list, because the owning-key comparison is an ordered list equality. The `daoKey.public.toStringShort()` assertion uses `daoKey` directly rather than `keys`, so it stays as it is. Nothing outside this test reads `keys`, because it is private, so no other file needs to change.